The incoming voice call activity has two poorly named methods: `atteneCall` is a typo for "attend call", and `stopService1` says nothing about what it stops. They should read clearly so the call-answering and service-shutdown paths are easy to find and maintain, with behaviour left exactly as it is.

In `IncomingVoiceCallActivity_Smart`, the attend button's click listener calls `atteneCall(ringtone)`. That method cancels vibration when `tinyDB?.is_Vibrating` is set, and its doc comment says it then plays the recording through the earpiece route if recording is enabled. `onDestroy` stops the ringtone, calls `stopPlaying()`, then `stopService1()`. That last method, on API 26 and above, sends a "Turn Off" action through startService if `isMyServiceRunning()`; on earlier versions it stops the service directly, and it only logs failures. The names are the only problem. I'll rename them to `attendCall` and `stopMyService` and keep the bodies and call order unchanged.

Both functions are public `fun`s, so other classes may call them. I need to search the project for any other callers and update them too. Otherwise the build breaks. No logic changes here, so no new test is needed. A compile check plus a quick run of the answer and destroy paths is enough.